MessageDialogBinding3 does not give access to the title text, OK button and message text views in the portfolio message dialog layout. Its parent binding, RobotoTextBinding3, now exposes those three views and requires them in its constructor, so this subclass no longer builds. It should map those views and hand them to the parent, so callers can reach the dialog's title, button and message through the binding like the existing Roboto text views.

At present MessageDialogBinding3 registers four ids in sViewsWithIds, lblHeading-style slots 1 to 4 for the medium heading, regular message, regular description and bold OK button. It calls mapBindings with 5 slots, with the root ConstraintLayout at 0. It then passes slots 4, 3, 2 and 1 to the parent in the parent's parameter order. The parent constructor now takes three extra arguments, textViewTitle, buttonOk and textViewMessage, in that order. So the call must grow, and those views need slots to be mapped into.

I'll give com.brameto.R.id.textViewTitle, buttonOk and textViewMessage slots 5, 6 and 7. I'll raise the mapBindings count to 8 so the array covers indices 0 to 7. I'll pass bindings[5] as a TextView, bindings[6] as a Button and bindings[7] as a TextView. The qualified com.brameto.R is used because these ids probably come from that package's R and not the local one. The ordering matters because title and message share a type: swapping them would compile but bind the wrong views. The parent's own comment warns about this for regularText and regularSubText. The slot-count comment above the constructor will be out of date and needs a look.

If a layout lacks one of these ids, mapBindings leaves that slot null, and the @NonNull field would hold null. That is worth checking against the inflated layout. A test should inflate the dialog and assert that textViewTitle, buttonOk and textViewMessage are the views with the matching ids, and that the existing four fields still point at slots 1 to 4.